The APK download path talks to the network through a thin HTTP layer whose types have unclear names: a request type `b_2`, a body type `E_2`, a `DataSource`, a static `HttpResponse.header` helper, and raw `code`/`message` fields. The rest of the networking setup is moving onto the standard HTTP client library and its usual API, and the download task needs to move with it. Users should see no change. Failed responses, null bodies, Content-Disposition file naming and the fallback name should all behave as they do now, while the code becomes readable and maintainable against a well-known API.

Today `DownloadTask` takes `downloader.client`, calls `newBuilder()`, and pushes a `RequestInterceptor` (wrapping an `ActionHandler(2, downloader)`) straight onto the builder's `interceptors` field. It then builds an `HttpClient` from that builder and builds a request through `RequestBuilder` with `this.url`. The request comes back as a `b_2`, and the task runs it with `new HttpCall(client, request).execute()`. After that it reads `response.code` and `response.message` as fields, fetches `Content-Disposition` through a static `HttpResponse.header(response, ...)`, takes the body as an `E_2`, and gets a `DataSource` from it via `body.d()`. The logic is fine. The problem is that every type on this path is either a wrapper or has a name that doesn't say what it is, and the client it receives is changing type anyway.

The root cause is that `FileDownloader.client` is being retyped to `OkHttpClient`, and its constructor along with it. The dependency wiring is also moving to `Retrofit`, `OkHttpClient` and `HttpUrl`/`MediaType`. Once that happens, `downloader.client.newBuilder()` returns an `OkHttpClient.Builder`, and the old local types no longer line up. So I am not adding an adapter. I am rewriting the task body against the library API directly. `builder.interceptors().add(...)` replaces the field access, `new OkHttpClient(builder)` builds the client, and `Request.Builder` gives a `Request`. The response is read through `code()`, `message()`, `body()` and `response.header("Content-Disposition")`, and `body.source()` yields a `BufferedSource` for the copy loop.

For executing the call, the obvious public route is `client.newCall(request).execute()`. I am keeping the existing shape instead and constructing `RealCall(client, request, false)` directly, with `false` meaning it is not a web socket call. This mirrors the current `new HttpCall(client, request)` one-for-one and keeps the rewrite mechanical. `RealCall` lives in the library's internal package, though, so I probably want to look again later at whether `newCall` is the cleaner choice.

Everything after execution has to stay the same. On a non-successful response the task logs an `ErrorLogDto` from "DownloaderImpl.downloadFile" with "HTTP " + code + ": " + message, and emits a `CriticalToast` with `MessageCode.DOWNLOAD_ERROR`. A null body logs "Response body is null" and emits the same toast. Otherwise the header is passed to `FileDownloader.parseFileName`. Only `new File(parsedName).getName()` is used, so a server-supplied path cannot pick a directory, and a null result falls back to `fallbackName`. The file goes under `context.getCacheDir()`, any existing copy is deleted first, and the copy uses an 8192-byte buffer. The response still has to be closed whether or not the body was saved. That handling sits around the new types, and I need to make sure the close and source-close calls resolve on the library classes.

Beyond this class, the import block changes: the wrapper imports go and the library imports come in. The constructor of `FileDownloader` and whichever provider creates it must hand over an `OkHttpClient`. The DI provider is already being reworked to build the client and `Retrofit` from the library. Any remaining users of the old `http.*`, `call.HttpCall`, `request.RequestBuilder` and `source.DataSource` types probably still need a look.

Tests should run against a mock server. A 4xx or 5xx response should log the exact "HTTP code: message" text and emit one `DOWNLOAD_ERROR` toast. A successful response with `Content-Disposition` carrying a path should write only the last segment into the cache dir. A missing header should use `fallbackName`. The written bytes should match the body, and the interceptor should actually run on the request.